Crash reports are not getting uploaded when the app crashes on the main thread. The crash log file is still written, but the upload quietly fails because the main thread may not use the network. Release builds need every crash report to reach the server, whichever thread crashed.

Today upLoadFile returns early when G.DEBUG is set. Otherwise it calls commitBugFile directly on the thread that crashed, and any exception is swallowed so the handler does not throw a second time. The caller writes the log file, closes it, then calls upLoadFile, catching only IOException. When the crash is on the main thread, the network call is rejected and the report is lost. I will run commitBugFile on a new Thread and move the existing try/catch into its run method, so upload errors are still swallowed. The file parameter has to become final so the anonymous Runnable can use it.

I can't just start the thread and return. The handler will probably go on to let the process die, and that would kill the upload. So I'll join the thread and catch InterruptedException. The caller's comment also needs updating: the upload now finishes before that method continues, but it no longer runs on the crashing thread. A test should crash on the main thread in a non-debug build and check that the upload happens before the handler returns.